Sending a sample image from the login screen sometimes sends a padded or partly filled buffer, because the resource read is trusted to fill it. Separately, capturing a print crashes when the scanner returns no images. Both paths should handle these cases cleanly.

Right now the code allocates a byte array of buffersize, calls is.read(b) once and passes the whole array to m_oObexServer.SetOutputData. A single read may return fewer bytes than asked, so the buffer can end up half filled or trailed by zeros, and the return value is ignored. The stream is also never closed. I'll use IOUtils.read, which loops until the buffer is full or EOF and returns the count, and trim with Arrays.copyOf so only real data goes out. This matches what MainActivity's sendVMwImageFileCaptured gets in the same change. I'll close the stream afterward, though it won't close if the read throws; the outer catch handles the exception.

In the capture loop, m_oFImgs.elementAt(0) runs before the size check, so an empty result throws before the guard is reached. Moving the assignment inside the size > 0 block fixes it. Tests should cover a short or chunked stream giving an exact-length array, and getImages returning nothing.